When the server can't be reached, the accessory and expert lists (and the course screen) fail rather than coming up empty. Loading with no server should give empty lists, so screens show nothing instead of crashing and loading dialogs still close.

Today DataFromURL.datafromUrl returns null when the response code isn't OK or the request throws. Callers probably feed that straight into JSON parsing, so an unreachable server turns into a null being parsed. CourseActivity hides this by catching every Exception around jsonData. I'd rather fix it at the source: return an empty string on failure, as the updated doc comment will say. Then callers get text they can handle, and CourseActivity can narrow its catch to JSONException, so real bugs such as a NullPointerException are no longer swallowed. Its comment about courselist staying as it was and the message always being sent still holds.

The services probably parse that text too. Whether an empty body gives an empty list or a JSON error still needs checking in GetAccessoryService and GetExpertService. The test should pin the outcome: set MyGlobel.server to a local port that refuses connections, then assert getAccessories and getExperts each return size zero, not null and not a throw.